In the two verse-sharing methods, the trimmed verse number from `ver` is held in a variable called `chap1`. The name reads like a chapter value and sits right beside `Chapter`/`chapt`, which invites mixing up chapter and verse. The variable should be renamed to say it holds a verse number, with no change in behaviour.

Both methods take `ver`, trim it when it is not null, and store the result in `chap1`. That value goes to `Integer.parseInt`, and the result is stored in `ch`. `Chapter` is parsed into `chapt` on the line just before. So a variable named like a chapter actually holds the verse, right next to the real chapter value. That is confusing to read and makes a wrong swap easy in later edits. I'm renaming `chap1` to `versenum` in both places. I considered also renaming `ch`, but its uses further down in these methods need a look first, so I'm leaving it alone for now.

This is a pure rename, so behaviour stays the same. A null `ver` still reaches `parseInt` as null and throws, as it does today. No test is needed beyond checking that both methods still compile and produce the same verse selection as before.